Both the contacts list and the favourites screen need to load the secure contacts, but this helper offers them no public way to do it. Each screen should be able to fetch the list through the helper, getting the same data, so they stay consistent.

In this helper, getContactWrappers(Context) already builds the list of ContactWrapper objects: it collects wrappers in a map and returns them as a new ArrayList of the map's values. The per-contact pieces, such as getPhoneNumbers, are private. The contacts list and the favourites both need this list. I would rather give each caller its own named public entry point, getContacts and getSecureContacts, than have both screens reach for the builder directly. Each just delegates to getContactWrappers, and the javadoc says which screen it serves. That leaves room to diverge later, for example filtering favourites, without touching callers.

Since both delegate, each call builds a fresh list, so the callers can't share or change each other's data. The callers in the list and favourites code probably still need to be wired to these methods, which I'll have to check. A test should show that both methods return the same contacts as getContactWrappers for the same content, including an empty list when there are no contacts.